The feed card mappers each pass failure details, base item properties and card attributes under their own argument names. One says payloadKClass where another says type, clazz or expected. The shared failure and model types are being given a single naming scheme, so the schedule card mapper has to follow it. Its failures should still carry the expected type, the offending value and the missing resource. Its schedule items should keep their title, events and per-event link URL. The goal is consistency: every mapper reads alike, and failures can be inspected the same way no matter which card produced them.

The schedule card mapper builds `FailureDetails.InvalidPayload` with `payloadKClass` and `payloadJson`, in two places: one for the payload DTO and one for `EventResourceAttributesDto`. It builds `FailureDetails.MissingResource` with `type` and `id`. It calls the base-item mapper with `attributes` and `tier`. It builds `ScheduleAttributes` with `draftEvents` and sets each event's `dayReportUrl`. The other card mappers use different names again, such as `clazz`/`attempted`, `dtoName`/`message` and `userTier`. They are moving to `expectedType`, `actualValue`, `resourceType`, `resourceId`, `attrs` and `currentUserTier`, so the named arguments here have to match those parameters.

This is a rename at the call sites only. I keep named arguments rather than switching to positional ones, because several of these constructors take two strings or a class plus a string, and positional calls could silently swap them. The values passed stay exactly the same: the DTO class, `payload?.toString()` or `dto?.toString()`, the strings "EventId"/"none found" and "Schedule Event Resources"/"none mapped", and `draftEvent.link?.url`. The event id lookup moves to the receiver form, `item.getRelationshipIds("events")`. I should check that the helper is now an extension on the item type, and whether any free-function form is still used elsewhere.

The control flow has to stay as it is. An empty list of event ids still returns the `MissingResource` failure before any included resource is read. A non-`ScheduleCardPayloadDto` payload still fails before validation. A null title still becomes an empty string. Event state is still derived from the start and end times. The constructors for `ScheduleAttributes` and `ScheduleEvent` need to have `events` and `linkUrl` in their own definitions, and any UI or test code that reads `draftEvents` or `dayReportUrl` will need updating too.

Tests should check each failure path through the new property names. A wrong payload type should carry `expectedType` as `ScheduleCardPayloadDto::class` and `actualValue` as the payload's string. No event ids should give `resourceType` "EventId" and `resourceId` "none found". No mapped events should give "Schedule Event Resources" and "none mapped". A successful mapping should expose the events under `events`, and each event's `linkUrl` should equal the link URL from the DTO.